The microphone provider misbehaves when it is closed quickly after opening. If close() runs before the background read loop has begun, the recorder is never stopped or released, and the loop can then start anyway and read from a recorder that is being torn down. Read errors other than one specific code make the loop spin or pass bad sizes on. In the default stereo 44100 Hz path, the recorder is created with a buffer that may be smaller than the platform minimum, and the failed-start fallback leaks the first recorder. Opening and closing should be reliable in any order, with no leaks.

Right now `status` is a plain field that is written from two threads. `readDataAndSend` runs on the executor and sets START on its own before it loops. `close()` stops and releases the recorder only when the status is neither NO_READY nor READY. So if close() runs in the window after setup has marked the recorder READY but before the executor sets START, close() skips the stop. After that the loop can still flip the status to START and read from a recorder whose owner believes it is closed. That is the race I need to remove. Visibility is also not guaranteed, because nothing makes the loop see the STOP written by close().

My plan is to make `status` volatile and to guard the READY→START transition and close() with the provider's own monitor. The loop enters START only if the status is still READY, which means close() has not already won. close() becomes synchronized and acts on any state except NO_READY, so a recorder that is READY but not yet read from gets stopped and released as well. I also wrap each `audioRecord.read` in the same lock and re-check for START first. That way close() can never release the recorder in the middle of a read or between the check and the read. The loop still tests the volatile status at the top. One option would be to lock only the transition and trust the volatile flag during reads, but that leaves a window where release() runs under a read that is in progress. Holding the lock per read is the simpler guarantee. The cost is that close() may wait up to one read, which at the 1764-byte size in the default path is about 10 ms.

In close() I move `status = STOP` and release() outside the try. Today, if stop() throws (for example because the recorder never actually started), the status never becomes STOP and release() is skipped, so the loop keeps running and the recorder leaks. After the change, a failed stop is logged and teardown still completes.

Error handling in the read loop is too narrow. Only ERROR_INVALID_OPERATION is handled, and it triggers a `continue`, which can busy-spin forever. Any other negative code falls through to the short-read logic. I'll treat any negative read size as terminal and break. The log call in the catch uses `e.getMessage()` directly, and that can be null, which Log.e does not accept. I'll wrap it with String.valueOf.

In the default configuration, the min-buffer result is computed and then immediately overwritten by 1764, and that value is used as the AudioRecord buffer size. If the device minimum is larger, construction can fail. I'll keep 1764 as the read chunk but pass the larger of the minimum and 1764 to the constructor. When startRecording throws, the fallback creates a new AudioRecord without releasing the old one. I'll call release() first. I still need to check that release() tolerates the state it is called from and does not touch `status` in a way that conflicts.

Tests should cover these cases: close() called before the read loop begins, where the recorder is stopped and released and the loop exits without reading; close() during active reading, where the loop ends and no read happens after release; stop() throwing, where the status still becomes STOP; a negative read result ending the loop; and the default path creating the recorder with a buffer of at least the minimum size.